When the Rockola screen shows again after a track has ended with items still queued, the next item should start playing on its own. Today that auto-play is unreliable and can fail once it has to wait on anything. The splash dismissal also shares that startup work, so it depends on auto-play finishing first. Auto-play should run as a proper coroutine, and the splash should hide 1.5 s after it appears, independent of auto-play. The screen's description should also name the right pieces behind "Play todo", the queue panel and search.

Right now JukeboxScreen has a single LaunchedEffect(Unit). It builds a JukeboxAutoPlayCoroutine with a null last argument and calls invokeSuspend(Unit) on it directly. After that it runs the splash logic, which waits 1500 ms and then clears splash.value. Calling invokeSuspend by hand skips the normal create/invoke path, so the lambda probably never gets a real continuation. If it suspends, its COROUTINE_SUSPENDED result is just dropped, and a later resume would land on that null completion. The splash handling also sits behind this call in the same block, keyed on Unit. It runs only once, in order after auto-play, and will not run again if splash becomes true later.

The fix is to let Compose start the auto-play lambda itself. I pass the JukeboxAutoPlayCoroutine instance as the block of LaunchedEffect(Unit, …), cast to suspend CoroutineScope.() -> Unit. That way it is invoked with a scope and continuation tied to the composition and is cancelled when the screen leaves. Wrapping it in another suspend lambda and calling invokeSuspend again would keep the same problem. I also loosen the state casts to k0.v0_2<*>. The splash moves into its own LaunchedEffect keyed on splash.value, so it reacts whenever the flag changes and keeps its existing check on splash.value before delaying. The key Unit keeps auto-play to one launch per entry, even though a new lambda object is built on each recomposition.

The KDoc is wrong about which pieces do what. "Play todo" is JukeboxQueueLoader, the queue panel is JukeboxQueueContent, and JukeboxEnqueueAction is the "Play todo" of search results. A test should check three things. Reopening the screen with items queued after a track ends plays the next one even when auto-play suspends. The splash clears after 1500 ms without waiting on auto-play. Leaving the screen cancels auto-play cleanly.